The status-bar setup in LoginActivity carries noisy, old-style Java: explicit unboxing calls on Integer casts, hand-built Class and Object arrays passed to reflective getMethod and invoke, and manual Integer.valueOf boxing. It works, but it is hard to read and draws IDE warnings. It should read like idiomatic modern Java while behaving exactly the same on 5.x devices without virtual keys.

In the branch for 5.x phones without virtual keys, LoginActivity reads FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through getClassFiled. It casts each result to Integer and calls intValue() before assigning to an int. It then looks up Window.setStatusBarColor with new Class[]{Integer.TYPE} and calls it with new Object[]{Integer.valueOf(Color.TRANSPARENT)}. All of this is valid, but auto-unboxing and varargs already do the same work. A plain (Integer) cast assigned to an int unboxes implicitly. getMethod and invoke are varargs, so int.class and Color.TRANSPARENT can be passed directly, and int.class is the same object as Integer.TYPE. The compiled behaviour stays the same, including the NullPointerException if a field read returns null.

I keep the reflection rather than calling setStatusBarColor directly, because the surrounding code is built on reflective field lookups. Changing that is a separate decision from this readability cleanup. The empty catch stays as it is. MainActivity has similar redundant (String) casts placed in front of .toString() on SPUtils.get results, and I drop those in the same pass. Nothing functional changes, so the check is a build and a login-screen launch on a 5.x device to confirm the transparent status bar still appears.